Our hand-written JSON adapters (BottomSheetRecommendResponseJsonAdapter and its siblings) import JsonWriter2 and Types from unclear packages such as json, jsonbind, un and moshi. These don't line up with Moshi's own API. The adapters need to build against, and behave as, standard Moshi adapters.

Each adapter extends Moshi's JsonAdapter and takes a Moshi instance, and it already reads through com.squareup.moshi.JsonReader. Its toJson override, though, takes a JsonWriter2, and Types comes from an odd package whose name differs from file to file. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter. So a parameter typed as JsonWriter2 probably does not override that method at all, and the class fails to compile or never hooks into Moshi. The fix is to point both imports at com.squareup.moshi and change the toJson signature to JsonWriter. I'd rather do that than add a JsonWriter2 shim, which would only keep the odd packages alive.

The same edit has to go into every adapter that uses these imports. That covers the other userrecommend, intro, lantevik, sale and anniversary-related adapters, plus any others still to be checked. The bodies stay as they are, including the NullPointerException that tells callers to use nullSafe(). A test should round-trip BottomSheetRecommendResponse through Moshi and check that all four keys are written, with nulls emitted as JSON null.